Several Dagger factory classes for our module `@Provides` methods are declared as plain `javax.inject.Provider`. Examples are the view-model factory for `LMPauseCallSlotSelectionFragment` and its Context factory, plus the ones for TTU, Saved, LMP feed, QuestionReport and Notebook. As plain providers they don't match what Dagger's components expect of a generated factory. They also offer no static `create(...)` entry point to construct them from the module and its dependency providers. The factories should be aligned so component code can build and use them the standard way.

Today `PauseCallSlotSelectionFragModule_ProvidePauseSlotSelectionViewModelFactory` implements `Provider<PauseSlotSelectionViewModel>`. It holds the module, a `Provider<LMPauseCallSlotSelectionFragment>` and a `Provider<AppViewModelFactory>`, and on each `get()` it fetches both and calls `providePauseSlotSelectionViewModel` through a static helper. That helper wraps the result in `Preconditions.checkNotNullFromProvides`. The class works as a Provider, but it is not typed as a `dagger.internal.Factory`, and there is no static `create` method. Component code that wires bindings probably calls `Factory.create(...)` and expects the Factory type, so these classes don't fit in.

I'll change the implemented interface to `Factory<PauseSlotSelectionViewModel>`. `Factory` extends `Provider`, so anything that currently holds the class as a Provider keeps compiling, and `get()` does not change. I'll also add a `create(module, fragmentProvider, factoryProvider)` static that just calls the constructor and caches nothing, matching the "nothing is cached" contract in the class comment. Another option is to leave the types alone and construct the classes directly at call sites. That keeps this family out of step with the rest of the generated graph, so I'm not doing it. The same edit goes into the sibling factories: the Context factory for the fragment, and the TTU, Saved, LMP feed, QuestionReport and Notebook view-model factories. The component that instantiates them still needs a look to confirm it uses `create`. A test should check that `create(...)` returns a working instance whose `get()` delegates to the module each time, and that a null from the module still throws a NullPointerException.